The provider factories implement an unclear interface, bun, with a single method a(), and their null checks go through bup.a. Those names say nothing about intent. They should use the standard Dagger factory and precondition types, so readers and tooling see ordinary Dagger provider code.

ProvideContextFactory implements bun<Context>. Its override a() delegates to context(). provideContextNonNull hands instance.getContext() to bup.a along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, bun looks like a provider interface and bup.a looks like a null check that takes a message, but the names leave that unclear. I want the class to implement dagger.internal.Factory<Context>, so the override becomes get(), and I want the null check to use Preconditions.checkNotNull with the message unchanged. The Javadoc that mentions bup.a needs updating too.

This has to change across all the factories together. Sibling factories take a byq<T> dependency and call a() on it, and those would become javax.inject.Provider with get(). The components that call factory.a() also need to switch to get(). That is probably in other files, and I still need to check them. Behaviour stays the same. A test should confirm that get() returns the module's context and that a null from the module fails with that exact message.